The identity-number search screen still calls view-model methods that no longer match the shared view models. Setting the enquiry mode and type, and resetting the subscriber session, should go through the view models' current API, so that this fragment and the related customer-enquiry screens compile and behave the same way again.

Right now IdentityNumberFragment calls setCustomerEnquiryMode(mode = CustomerEnquiryMode.IDENTITY) and setEnquiryType(type = EnquiryType.ID) on identityInfoViewModel. When resetting, it calls subscriberInfoViewModel.clearSession(). The view models expose customerEnquiryMode and enquiryType as assignable properties, and the subscriber reset is clearRepository(). ByIDIdentityInfoFragment needs the same enquiry-mode rename, and ServiceListFragment needs the same clearRepository() rename. I'll assign the properties directly and point resetSubscriberInfo at clearRepository(). Keeping thin wrapper setters would only duplicate the property API. The order stays as it is: save the selected subscriber id, set mode and type, then replace the container fragment tagged "IDEnquiryContainerFragment". That way the container reads the right state.

I'm also adding the androidx.lifecycle Observer and ViewModelProviders imports. The fragment probably obtains its view models and observes LiveData through them, so I should check that nothing still refers to older lifecycle classes. A test should confirm that after an identity search the view model reports IDENTITY mode and ID type with the trimmed subscriber id. It should also confirm that resetSubscriberInfo leaves the subscriber view model empty.